The GraphQL input type for profiles, which holds an email plus optional first and last names, implements its serialization through interfaces and methods with single-letter names (f, d_2, e, c, b(), a()). That makes it hard to read and hard to keep aligned with the Apollo runtime that the generated queries elsewhere are moving to. The input should use the standard Apollo API instead. The email should always be written, and each name only when it has been supplied, so that requests stay exactly as they are today.

ProfileInput implements f and exposes b(), which returns a d_2 whose a(e writer) calls writer.a("email", email). It then writes firstName and lastName only when the wrapper's b flag is true, reading the value from field a. The fields are c<String>. The behaviour is fine, but nothing about these names says what they do. The other generated types and queries, such as GetVideoMessagesQuery, PatientEventsQuery and ZenlaNixInput, are moving to com.apollographql.apollo.api. Keeping this one on the old names would leave two APIs mixed in one package.

I am mapping the names one to one and keeping the logic the same. f becomes InputType, c becomes Input, d_2 becomes InputFieldMarshaller and e becomes InputFieldWriter. b() becomes marshaller(), a(writer) becomes marshal(writer) throws IOException, writer.a becomes writeString, .b becomes .defined and .a becomes .value. I am not rewriting how the marshaller works, only renaming, so the payload does not change. The comment about names being left out also needs updating so it says "defined" instead of "b". The hashComputed and cachedHash fields and the email contract stay as they are. The rest of the file, such as equals and hashCode, probably needs the same renames and still needs a look. Callers that build c wrappers have to switch to Input.

A test should marshal an instance with both names absent and check that only "email" is written. With one name defined, it should check that exactly that key appears. A name that is defined but null should still emit its key with a null value, matching today's behaviour when the flag is set.